The currency input field crashes in some cases. Clearing the field, or ending up with text that contains characters other than "R", "$", whitespace, commas and dots, makes the text watcher throw a NumberFormatException. A case in point is a non-breaking space that the currency formatter may insert. Typing and deleting in the field should always work. An empty field should read as zero and show a zero amount, with no crash.

Today the watcher removes itself, then strips the editable text with the pattern "[R$\\s,.]", then passes what is left straight to new BigDecimal. That parse only works if every other character is a digit, a sign or an exponent marker. An empty remainder, which comes from deleting everything, throws NumberFormatException. So does any character outside that short list. A non-breaking space probably fails too: \s in a Java pattern does not match U+00A0 by default, and number formatters often insert that character. Adding more characters to the blacklist would leave the same gap open for the next odd symbol. I'd rather invert the pattern to "[^0-9]" so only digits survive. That way every character that survives is one BigDecimal accepts. I'll also update the comment above it, since it describes the old blacklist.

The empty case still needs handling after the digits-only strip, so I'll default stringWithoutSymbols to "0" when cleanString is empty. The rest of the path stays the same: digits are read as cents, setScale(2, 3) is applied, and the value is divided by 100. An empty field then yields zero. A test should cover an empty input, an input with a non-breaking space or a foreign currency symbol, and the "R$ 12,345" to "R$ 123,45" case. It should check that none of them throws and that the formatted output is right.